Every job test class does its own per-test setup and teardown: resetting the backend stub, clearing cookies, recovering the database, and disconnecting and nulling the app's socket manager. Each does it slightly differently. Some skip steps, which lets one test's socket or screen leak into the next. The tests should all start fresh and close the app the same way.

In this chat media test, `chatWithPeer` resets `BackendStub`, clears `DbCookieStore`, calls `ManagerFactory.recoverDatabase()` and nulls `WebSocketServiceConnectManager.manager`. `hangUp` only calls `disConnect()` and never nulls the manager. The other classes vary. ChatJobsTest also resets `ConversationActivity.isOpen` but never nulls the manager before a test. ContactsJobsTest waits until the stub reports the app offline. MineJobsTest sleeps and idles after disconnecting and rebinds the socket service. SecurityJobsTest disconnects only when a flag says main was opened. Patching each class separately would keep the drift going.

So I'll have every class call one `fresh()` before each test and one `closeApp()` after it, defined in the shared test helpers. Those helpers have to cover the union of the current steps: disconnect only when a manager exists, wait until the app is offline, idle for pending callbacks, then null the manager. That lets this file drop its `DbCookieStore` import. SecurityJobsTest can then use `startMain()` directly. Two tests running in sequence should then never see a reconnect or stray socket message from the earlier one.